On the empty server list, only the clipboard-import button works. The sign-in and trial buttons do nothing when tapped. New users should be able to sign in from that screen, or sync their account's servers if already signed in, and start the trial. Otherwise a fresh install can reach its servers only through the clipboard.

Right now ClickHandler.onClick casts the fragment's activity to MainActivity and switches on kind. The only branch is kind 2, which calls importClipboard. The empty-state layout probably also wires kinds 0 and 1, and those taps fall through and do nothing. For kind 1 I call activity.startTrial(). Kind 0 depends on state: if AuthManager.INSTANCE.isSignedIn() returns true, asking for sign-in again makes no sense, so I call fragment.syncServers() to pull the account's servers. Otherwise I call activity.showAuthDialog(). I'm keeping the branching in the handler because it already holds both the fragment and the activity, rather than adding a separate handler per button.

This depends on MainActivity exposing showAuthDialog and startTrial, and on GroupServerFragment having syncServers. I still need to check that those exist and are callable from this package. I'll also update the class comment to cover all three kinds. Tests should pin down three cases. A signed-out tap on kind 0 opens the auth dialog. A signed-in tap on kind 0 triggers a sync, not the dialog. Kind 2 still imports from the clipboard.